The speech recognition wrapper is hard to read and easy to misuse. The callback `onError2` fires for ordinary state changes as well as for real errors, yet its name suggests errors only. Listener parameters carry opaque names like `p0` and `p1`, and the recognised-text key is a bare string literal. The wanted outcome is that callback and parameter names say what they carry, so that implementers such as the call screen handle states and errors correctly.

Today `VoiceListener.onState` forwards every state code through `callback?.onError2`. `onError` forwards its error code through the same callback. Receivers therefore get states and errors on one channel, and the name `onError2` hides that. `CallFragment` already depends on this: it treats code 1 as listening and shows the redial action for anything else. The name misleads anyone writing a new receiver. I am renaming it to `onStateOrError` in `VoiceCallback` and at both call sites. I thought about splitting it into separate state and error callbacks, but the fragment's logic deliberately treats any non-listening state as the end of the turn. Splitting would change behaviour in a pure cleanup, so a rename is the safer step.

I also give the listener parameters real names: `state`, `results`, and `energy` in `onVoiceDataReceived`. The literal "results_recognized" becomes `MLAsrConstants.RESULTS_RECOGNIZED`. I should confirm that the SDK constant holds the same key, so that `onResult` still receives the recognised text, and null when the bundle or entry is missing.

Every implementer of `VoiceCallback` has to be updated, and that includes `CallFragment`. I need to search the project for any other `onError2` overrides, because the build breaks if one is missed. A test should check two things. First, that a state of 1 reaches `onStateOrError` without triggering the error path in the fragment, while any other state or error code does. Second, that `onResults` passes through the recognised string or null.